The payslip screen opens without a usable action bar, so the up/back arrow never shows and users cannot navigate back from a payslip through the app bar. This matters now that the payslips list opens this screen on a tap and expects it to return. The payslip view should show its toolbar with a working up button.

In onCreate, ViewPayslipActivity inflates activity_view_payslip and then calls getSupportActionBar(), enabling the home-as-up arrow only when that is non-null. The layout defines its own toolbar with id toolbar, but nothing registers it as the support action bar. So the activity probably runs with a NoActionBar theme, getSupportActionBar() returns null, and the arrow is silently skipped. I'll call setSupportActionBar with the layout's Toolbar, cast to the support Toolbar class (which needs its import), right after setContentView and before the existing null check. I'm keeping that check rather than forcing the bar to exist, so it stays harmless.

I should still look at the layout to confirm that R.id.toolbar exists there and is an android.support.v7.widget.Toolbar, so the cast holds. A test should open the screen with a payslip_id extra and assert two things: that getSupportActionBar() is non-null, and that the up affordance is displayed.